The language picker stores each row as a generic range type whose fields read as start, end, step and limit, but they actually hold a flag image, a language index, a speak icon and a voice icon. The picker code is hard to read and easy to get wrong. Rows should be held in a type whose fields say what they carry. The picker's behaviour must stay the same.

Today LanguageFilter walks adapter.allItems as RangeSpec objects. It keeps those whose lowercased name contains the lowercased query, or copies all of them when the query is empty. publishResults casts the results to ArrayList<RangeSpec> and assigns them to displayedItems. LanguageAdapter then loads start, step and limit into the flag, speak and voice images, and returns end as the picked index. Nothing in the names ties start to a flag or end to an index. TtsAdapter's comment has to spell out the mapping by hand. That is the whole problem.

I'd rather add a dedicated LanguageItem with name, flagResId, index, speakIconResId and voiceIconResId than keep RangeSpec and rely on comments. A range type is the wrong abstraction, and nothing in these picker files needs range behaviour. In this file the change is only the import, the element type of the lists, the type of the loop variable and the unchecked cast. The filtering logic and the threading split between performFiltering and publishResults stay as they are. Other code has to move with it: the adapter's fields, constructor and binding, TtsAdapter's superclass, and TranslationFromActivity's list type. Any remaining RangeSpec users still need a look. A test should check that filtering by name and the returned index behave the same as before.